The search engine radio group in the search screen is wired to its own single-purpose listener, while the project's shared checked-change handler is meant to cover this case. Engine selection should go through that shared handler, with unchanged behaviour, so the logic lives in one place.

Today `engineRadioGroup` gets a `SearchEngineListener` built from the activity. A comment beside it says this job belongs to `OnCheckedChangeHandler` with kind 1, and that the class did not compile as a whole, which is why the separate listener is used. Once that handler builds cleanly, I can construct `OnCheckedChangeHandler(this, 1)` here and swap the import. I prefer this over keeping both classes, since two copies of the engine-switch logic would drift apart. The kind argument has to match whatever the handler's engine branch expects. That branch still needs a look before I drop the old class. I also need to check for other users of `SearchEngineListener` before removing it.

One ordering detail matters. The listener is attached before `selectDefaultEngine()` runs, and `firstLoad` becomes true only afterwards. So the handler probably fires during that initial selection, just as the old listener did, and it should react to it in the same way. A test should check two things: picking each engine radio button updates the active engine exactly as before, and opening the screen does not trigger any extra side effects from the default selection.